The permission utility class is named PermissionUtils2. The name says nothing about its role, and it suggests a stray duplicate of some other utility. Give it a descriptive name and update every caller, so the camera, audio and storage permission checks read clearly. Behaviour must not change.

The singleton in com.dorlavo.im.utils wraps the permission checks: ensureCameraPermission, checkCameraPermission, ensureAudioPermission, requestStoragePermission and showCameraDeniedDialog. Its class comment says the check succeeds only when the permission is already usable, and callers act on the result in onRequestPermissionsResult. The "2" suffix implies a sibling class, and that confuses readers. I'm renaming the class to PermissionHelper, moving the file to match, and keeping getInstance and every method signature as they are. A pure rename is enough here. Merging it with some other utils class would risk changing behaviour.

Every caller needs its import and call sites updated. That includes this activity's onCreate path, which calls initCameraView only after ensureCameraPermission returns true. Other callers are ImageCropHelper, ScanLauncher, SplashActivity, RecordPanel and the settings and contact activities, and probably more files besides. I still need to search for any remaining references, including reflection, proguard rules or string mentions. A clean compile, plus a check that camera and scan flows still prompt and fall back to the denied dialog, pins this down.